Two of the video screen UI tests, the one that plays a video and pages to the next and previous ones, and the one that favourites a video and plays it from the favourites, are fragile. They lean on how the player and the favourites screen happen to be built rather than on what a user sees. The suite should only keep tests that check stable, user-visible behaviour. These two should go from the class, and the chapter-video test and the other tests should stay as they are.

playAVideoThenTheNextAndThePrevious opens "Gospel stories", plays "The good Samaritan", then drives the player's pager through performScrollToIndex(2) and back to 1. It assumes the page indices line up with the category's order and that only one title is on screen at a time. favouriteAVideoAndPlayItFromTheFavourites taps the add-to-favourites control and waits for favourites() to equal listOf("1003"). It then skips the real favourites list and calls FavoutiteVideoClick itself, reaching into utils.navControllerrs and videoViewModule!!.AllvideoAfterDelete() from runOnIdle. Last, it removes the favourite by clicking onAllNodes(hasClickAction())[1], which relies on the heart being the second clickable node after the back arrow.

Each of these hooks breaks as soon as the layout or the internals shift, and the favourites path never tests the click a user would make. I could rework them, for example by finding the heart by content description or by opening the favourites list through its own UI. But the pager and the favourites flow would need stable semantics first. So I am removing both tests outright rather than keeping half-working versions. theVideoOfAChapterAndAChapterWithout and the tests above it stay untouched.

After the removal I still need to check for leftovers. Imports such as hasScrollToIndexAction, performScrollToIndex, onFirst, hasClickAction and FavoutiteVideoClick, and helpers like favourites() and shot(), may no longer be used anywhere in the class. Whether they go depends on the other tests. Any new test for paging or favourites should work only through user-visible labels and real navigation.